The code generator only works on Windows. The JSP pages for list, insert and update, plus the entity, mapper, mapper XML, service and controller files, are written to paths built with backslash separators. On Linux or macOS a backslash is an ordinary file-name character. The output therefore lands in oddly named files, or in the wrong place, instead of under the expected folders such as WEB-INF/view/test/user/. The generated files should land in the correct nested folders on every platform. An automated test should then be able to check what each generator writes.

In this class, listUI, insertUI and updateUI each build a target path. They strip "com.syretro." from packageName, turn the remaining dots into backslashes, add the entity folder from GenCommon.getEntityName, and then append the page name. That result goes after WORKSPACE, where "java" is replaced with "webapp", and after "\WEB-INF\view". The code then calls file.getParentFile().mkdirs() and writes the page. Windows accepts the backslashes. Elsewhere, java.io.File sees the whole tail joined onto the last folder name, for example "webapp\WEB-INF\view\test\user\list.jsp", as a single name inside the folder above webapp. No view folders get created, and anything that expects the file at WEB-INF/view/test/user/list.jsp will not find it.

I could use File.separator or build the path with Paths.get segments. The simpler choice is forward slashes, because java.io.File on Windows also accepts "/" as a separator. That keeps the string concatenation the code already does, changes only the separator characters, and leaves each path the same shape. The comments that give examples like "\test\" need the same update so they match. The replace("java", "webapp") call still hits every occurrence of "java" in WORKSPACE. That behaviour stays, and the comment already warns about it. The existing logger.debug call still concatenates the path onto the "{}" placeholder. I am not touching that here.

The same backslash pattern appears in GenEntityUtil, GenMapperUtil, GenMapperXmlUtil, GenServiceUtil (both methods) and GenControllerUtil. Those need the same switch to "/". Their comments still use the stale "com\krt" examples, so those should be corrected to "/com/syretro/..." at the same time. One edge case needs care: a WORKSPACE value that ends in a slash now produces a double slash. File normalises that, so it should be harmless. A WORKSPACE value written with backslashes would still work on Windows, where mixed separators are fine.

A test should pin down where the files actually end up. It should delete the expected file, run the generator, and read the file back from the forward-slash path. For views that path is WORKSPACE with "java" replaced by "webapp", followed by "/WEB-INF/view/test/user/". For the Java sources it is WORKSPACE plus "/com/syretro/test/". The test should also check a few key strings in the content, such as the package line, the class name and the JSP title, so that it shows the right template went to the right place.